In the POST helper of HttpClientHelper, the local variable names are hard to follow: the response object is called `ent`, the body stream is `instreams`, and the caught exceptions are `exc`, `exc2` and `exc3`. Rename them to clear, conventional names so the method reads easily, with no change in behaviour.

Right now the method encodes the parameters as a UTF-8 form entity and executes the post. It throws a generic Exception with "请求失败，请重试" when the status is not 200. It reads the body into a StringBuilder, and if that read fails it prints the stack trace and swallows the error. It maps IllegalStateException and IOException to Exception with "请求失败，请重试！". The names make this harder to follow than it should be. `ent` suggests an entity, but it holds the HttpResponse. The numbered `exc2`/`exc3` carry no meaning. I'll rename the response to `httpResponse` and the stream to `content`. Every catch parameter becomes `e`. That is legal because each catch block has its own scope and none of them nests inside another catch clause.

This is a pure rename, so the status check, the messages, the swallow-on-read-failure path and the empty-string fallback all stay exactly as they are. Existing tests should pass unchanged. At most, a test should confirm that a non-200 status still throws and that a body-read failure still returns "".